The ZIP import window for circulated trains (ImportaCircolatoZIP) no longer fits the code-type data it reads. The list of code types from the common data is now exposed through the IDatiTipoCodice interface, not the concrete DatiTipoCodice class with public fields. The window still expects the class and its fields, so it does not line up with the current API. It should keep working as before: fill the code-type combo, preselect the saved type, and record the type the user picks. ImportaRendicontazioneTermini needs the same fit.

The window copies interfacciaOrario.getDatiComuni().getTipiCodice() into a LinkedList typed as List<DatiTipoCodice>. It adds each entry's descrizioneCodice to jComboBoxTipiCodice and selects the entry whose idTipoCodice matches the saved one. Later the combo's item handler maps getSelectedIndex() back into the list and reads the idTipoCodice field. In the registry, getTipiCodice() now returns List<IDatiTipoCodice>, and getDatiComuni() is probably that registry. If so, the copy into a DatiTipoCodice list no longer type-checks, and the direct field reads have no equivalent on the interface.

I could cast each element back to DatiTipoCodice, the way the registry's default getMapTipiCodice does. That would tie this window to the single implementing class, and the interface exists to avoid exactly that. So I will type the list and the loop variable as IDatiTipoCodice, and read the values through getDescrizione() and getID(). The import changes with them. The behaviour stays the same: one combo entry per code type, in list order, and preselection by id equality.

The index mapping still assumes the combo and the list share order and length. An empty selection still gives -1, and get(-1) throws; I am not changing that here. Preselection uses setSelectedItem with the description, so two types with the same description would select the first match; that is also unchanged. ImportaRendicontazioneTermini needs the identical edit for its two combos. Other callers of the old fields probably need a look too. A test should check that the saved id is preselected, and that choosing the n-th combo entry stores that entry's getID().